On the PT schedule screen, tapping the back-date arrow on today correctly refuses with a toast, but the next forward tap then lands on today again instead of tomorrow, and the schedule request goes out for that wrong date. Also, when several schedule requests are in flight, an older response can arrive last and overwrite the newer list. The shown date and schedule should always match the latest selection.

In the decrement handler the calendar is probably moved back a day before the past-date check runs. The else branch only shows the toast and disables decrement_date, so the calendar stays one day behind what is displayed. The next increment_date tap then steps from that hidden yesterday to today, not tomorrow. The smallest fix is to add the day back with calendar.add(Calendar.DATE, 1) in that rejecting branch. That undoes the move where it happens and leaves the rest of the date logic alone. Restructuring the handler to check before moving would also work, but it touches more code than the bug needs.

The second problem is ordering. Every schedule request is sent with a new SoapListnerObject under the same what code, 19709. The handler cannot tell a current reply from a stale one, so whichever reply arrives last fills the list. I plan to keep a static counter, scheduleRequestNo, on the fragment and stamp each listener with ++scheduleRequestNo before starting SoapData. The 19709 branch then acts only when the listener's requestNo still equals the counter. A static int is enough because the handler runs on the main thread, where the requests are also started. The existing test that increments after a refused decrement should now expect day(1), both in the date view and in the Date sent with MemberSchedulePT2.